The commonly-used address API lets callers save and read a home address, but there is no clear way to reset the saved home or company, so apps must rely on workarounds to clear them. We want explicit reset operations for home and for company on that API. We also want tests proving two things: a saved home really goes through the host's store and comes back intact, and the map-mode API's night and rotate settings actually reach the map and the route guider.

Today the commonly-used address interface offers getAddress alongside save and delete operations, and nothing that says "forget my home" or "forget my company". The way I see it, callers currently have to guess which save or delete call with which argument clears an entry. I want intent-revealing resetHome and resetCompany methods on CommonlyAddressApi, and matching static helpers in CommonlyAddressApiHelper for callers that go through the helper. Putting the reset logic inside each caller would scatter the clearing convention, which is what I want to avoid. Every implementation of the interface has to gain both methods, so I need to find the registered implementations and update them. The helper bodies also deserve a second look against those implementations so the two paths agree.

On the test side, DataModulesTest already checks data modules, such as the save-park parser. I'll add a test that fetches CommonlyAddressApi from the registry, saves a CommonlyAddress named "家" with uid "uid1" at GeoPoint2(116.3, 39.9), and reads it back through getAddress. It compares name, uid, and the x and y coordinates as strings. After resetHome, getAddress must return null. That pins down both the round trip through the host's store and the reset.

A second test covers MapModeApi. It calls setNightMode(true) and setRotateMode(1) through the registry. Then it asserts that BNMapController reports night mode and that BNRouteGuider's rotateMode is 1. The point is to check the real side effect on the map and the guider, not just that the calls return. Both tests assume the registry has these APIs registered during test setup, which I still need to confirm.